On the reading-preference page, choices a user makes in a section (男生喜好, 女生喜好, 出版类型) do not reliably stick. When a section row scrolls out of view and comes back, or is otherwise rebound, its chips show their starting state again and the user's taps are gone. A user should be able to pick preferences across all sections, scroll freely, and find every pick still in place. Otherwise the page feels broken and what gets saved may not match what the user picked.

In `onBindViewHolder` of `PreferenceAdapter`, each bind of a non-empty title builds a fresh inner adapter. When `preference` has data it is a new `PreferCategoryAdapter`. When `readPreference` has data it is a new `CheckAdapter` from `readSection(title)`, which rebuilds its `PreferCategory` items from the `readPreference` data each time. The user's toggles probably live in that inner adapter's state. So when RecyclerView recycles a section row and binds it again, the old adapter is dropped and its selections go with it. The new one shows only the initial selection flags.

The smallest fix is to keep one inner adapter per section title for the life of `PreferenceAdapter`, and reuse it on every bind. I'll add two maps keyed by title, one for `PreferCategoryAdapter` and one for `CheckAdapter`. For the read path, `readSection` checks its cache first and stores what it builds. For the category path, `onBindViewHolder` creates the adapter only if the title is absent. This holds up because `preference` and `readPreference` are final fields, so the source objects behind a cached adapter are never replaced, though their contents could still change. The other route is to write each toggle back into the model beans. That means changing `CheckAdapter` and `PreferCategoryAdapter` and how they report changes, which is more invasive.

The empty-title branch still sets a null adapter and caches nothing, and the final fallback branch stays as it is. A test should toggle an item in a section, force that row to be recycled and rebound, and check the selection is still there. It should also check that binding the same title twice gives the same adapter instance. Separate titles must still get separate adapters, and 出版类型 must still get type 1.